The totals of investors per product and of a customer's balance per product come out wrong or fail. The pending-investor and pending-transaction counts are read through the mapper only after the DAO has closed its session, so they do not run on a live session. Both queries should run inside the same open session as the other reads, so the totals are reliable.

In both methods the try block gets the mapper, adds getCurrentInvestor (or getAccountBalance) to result, and builds trxStatus holding the CANCELLED code. The finally block then calls closeSession(), and only after that do the methods call getPendingInvestor or getPendingTransaction on that same mapper. A mapper bound to a closed session probably throws or works on a closed connection. That call is also outside the try/catch, so any failure escapes raw and is never wrapped in DataAccessException with ERROR_DATABASE_ACCESS the way the other reads are. The comments saying the reads happen "after the session has been closed" describe this exactly, so it looks deliberate, but it is wrong.

I could open a second session just for the pending reads, but that adds work and splits one total across two sessions. The simpler fix is to move each pending call into the try block, right after trxStatus is filled, and drop the stale comments. Then closeSession() runs last and errors are wrapped the same way as the rest. Tests should check that result includes the pending count (with CANCELLED excluded), that no mapper call happens after close, and that a failing pending query surfaces as a DataAccessException.